On the tax document download list, tapping an item twice quickly can make the PIN check dialog try to open twice, which can crash the screen or stack two dialogs. Separately, for canvasser users the pull-to-refresh spinner never stops after a refresh. Both should behave cleanly.

The item click callback on the DownloadItemAdapter stores itemSelected and then calls pinFragment?.show(supportFragmentManager, "76") with no check. show() only commits the transaction asynchronously, so a second tap before the first commit runs still sees the fragment as not added and tries to add it again. That probably leads to an "already added" failure or a duplicate dialog. I guard on pinFragment?.isAdded != true and switch to showNow, which commits synchronously, so isAdded is already true by the time a second tap arrives. I keep the "76" tag because the comment ties it to the request code of the PIN check.

In the canvasser branch of the tax file load, the code sets errorMessage, empties listTaxFile and returns early. It never clears binding.srlRefresh.isRefreshing, so the swipe spinner keeps spinning. I reset it before the return. A test should check that two fast taps show one dialog, and that a canvasser refresh stops the spinner.